The playback state holder needs to poll the same way the player controller already does: the same current position, poll interval, active player, playback-activity check and position resolution. Today the controller keeps all of these private, so the holder cannot reach them and would have to copy the logic. The two would then drift apart and report different positions.

In `PlayerController`, `position` is a private `MutableStateFlow`, and only a read-only `positionStateFlow` is exposed. `pollIntervalMs` returns 1000 when the screen is not interactive, 250 while scrubbing, and 1000 otherwise. `player` falls back to the provider's player when the media controller is missing or disconnected. `isPlaybackActive` returns false when playback is blocked or the player has no items. `resolvePosition` clamps the reported value to zero or more and returns it as-is for a null or blank media ID. All of these are private.

`PlaybackStateHolder` now takes the controller and delegates to them, so I'm widening each one to `internal` rather than public. That lets the holder in the same module use them without adding them to the public surface. I prefer this to duplicating the logic in the holder, because duplicated rules such as the scrub and interactive interval would silently diverge.

There are two costs:
- `position` becomes writable from inside the module, not just readable.
- `resolvePosition` can also start a load when the reported item changes, so calls from the holder may trigger loads too. This needs a look.

`resolveEffectivePosition` is also used by the holder, and I still need to check that it is visible there.

Tests should pin down:
- the three `pollIntervalMs` cases;
- `isPlaybackActive` returning false when playback is blocked and when the player is empty;
- `resolvePosition` clamping negative values and passing them through for a blank media ID.